The linear menu view no longer builds against the library's current helpers. It still calls names that the menu animator, the menu utilities, the symbol-icon manager and the rounded-corner drawable no longer offer under those names or signatures. The view needs to compile and behave as before. Entering immersive mode should still hide the menu and leaving it should still show it. Symbol icons on clickable items in the ROM 16 domestic style should still be tinted. The debug dump of the background drawable should still log stroke and solid colours. This matters because the whole menu module cannot ship until it builds.

VLinearMenuView currently reaches into several collaborators using names they no longer expose. enterOrExitImmersiveMode forwards to animateImmersiveMode on the animator. The public setShowAnimationListener takes a VLinearMenuAnimator.ShowAnimationListener and passes it to setShowAnimationListener on the animator. The item binder calls VLinearMenuUtils.applyAnchorGravity and setAnchorOrientation. The icon tint path asks SymbolManager.isAvailable() and supportsDrawable(). The drawable debug dump treats getStrokeColor() and getSolidColor() as ColorStateLists and reads getDefaultColor() from them. Each of these is a compile break, not a behaviour bug, so the fix is to move every call site onto the API as it now stands.

The immersive call needs the most care, because the replacement is not a plain rename. The animator now has a single animateMenu(show, duration, animate) rather than an immersive-specific entry point. Entering immersive mode means the menu goes away, so I pass !enter as the show flag and keep duration and animate unchanged. The tempting mistake is to pass enter straight through, which would show the menu on entry and hide it on exit. For the listener, the animator's callback type is now MenuAnimationCallback and its setter is setAnimationCallback. I keep the view's public method name, setShowAnimationListener, so callers do not have to rename anything. Its parameter type has to follow the animator, though, so callers that implemented the old listener interface will need to switch to the new type. The null guard on mViewAnimationMananger stays as it is.

For symbol icons, the manager has an instance method isApplied(Object), which is true for a non-null symbol drawable, and it now gains tintSymbol(Drawable, int, ColorStateList), which sets the tint list on the drawable. The static gate becomes SymbolManager.isSupported(). I should probably confirm that it exists with the same meaning isAvailable had. The rest of the branch stays the same: it still requires a non-null menuItemIconTint and sets the icon's scale type to CENTER. A null resolved icon is handled because isApplied returns false for null.

For the utility calls, applyGravity and setOrientation take the same arguments as before. Orientation stays 0 in land style and 1 otherwise, so icon and title sit side by side in landscape. I still need to check that the renamed utilities keep the old behaviour, since the binder relies on them on every bind. In the debug dump, the rounded-corner drawable now returns colours as ints, so Integer.toHexString takes them directly. This dump runs only for logging, so getting it wrong would only mislead someone reading logs, but it still has to compile.

I do not want to change anything beyond these call sites. The scroll-flag reset, the title layout with setUseBoundsForWidth on SDK 35 and above, and the margin logic stay as they are. The style helpers now live in VLinearMenuStyleUtils, which VLinearMenuUtils already references, so the calls to VLinearMenuStyleUtils here should resolve. Any other callers of setShowAnimationListener elsewhere in the project still need a look.

For tests, the key one drives enterOrExitImmersiveMode(true, …) and checks that the animator is asked to hide the menu, then checks that false asks it to show. Both should be tested with animate on and off. Another test sets a callback through setShowAnimationListener and verifies it fires when the animation ends. A third binds a clickable item with a symbol drawable in the ROM 16 domestic style and asserts the tint list is applied and the scale type is CENTER, and that nothing is tinted when menuItemIconTint is null.